Several cart and product-card identifiers use inconsistent lowercase casing: getAvailablequantity, getquantity, productfinalPrice and productquantity. This clashes with the project's camelCase style and makes the code harder to read and search. They should be renamed to proper camelCase, and behavior must stay exactly the same.

CartViewModel exposes getAvailablequantity, which returns the stock of a cart line's variant when it has an inventory entry, falls back to the product's quantity, and otherwise returns 0. ProductCard has getquantity, plus the locals productfinalPrice and productquantity. The lowercase "q" and "f" break camelCase. The fix is a plain rename to getAvailableQuantity, getQuantity, productFinalPrice and productQuantity. I'm not adding aliases or deprecated wrappers, because these names are only used inside the app. Every call site has to move in the same change. CartItemCard calls getAvailableQuantity. The "Qty left" condition in ProductCard uses both productQuantity and getQuantity. The comment in getItem that refers to getquantity should be updated too. Any other callers still need a search.

The test in CartViewModelTest checks that a single remaining piece reports an available quantity of 1. It has to call the new name. Its assertions stay as they are, so it still pins the unchanged stock lookup, the removal, and the 190.0 subtotal.